Prior selection still works on the old study type, while the rest of the viewer, including the hanging protocol controller and the protocol selectors, is moving to the session study and series types. Callers that now hold session studies cannot hand them to prior selection. They need it to accept the same study objects as everything else, with classification and logging behaving exactly as they do today.

Today findPriors takes the current study as a Study2. It logs it through Study2.describeStudy and walks the sorted allStudies list, casting it to List<Study2>. Each candidate is compared to the current study by identity so the current study is skipped, and the rest are sorted into the output lists. The surrounding code, such as HangingProtocolController.buildPriorSet and the ProtocolSelector implementations, now passes SessionStudy and SessionSeries. So this method has to take the same type, or every caller would need conversions. I'll keep it a type rename only: the parameter, the describeStudy call (assuming SessionStudy provides a static describeStudy, which I still need to confirm), and the element type in the loop cast.

The loop's cast is unchecked because allStudies is a raw List. If any caller still puts old study objects into that list, the failure shows up as a ClassCastException during iteration, not at compile time. I need to check every call site of findPriors. I also want to confirm that CollectionUtilities.sort still orders SessionStudy the same way, since the output lists keep that order. A test should feed a current study plus an equal but distinct copy and check that only the identical object is excluded, and that the lists come out in the same order as before.